Tool job tests leave their screens subscribed to the app's event bus after each test, because Robolectric never destroys them. The home screen's "reload every document on each change" subscriptions pile up across tests and queue database work behind later ones. Each test should end with no leftover screen subscriptions, so later tests start clean and are not slowed down or disturbed by earlier screens.

Right now ToolJobSupport.logout notifies logout and waits on the main thread until no VIP request is in flight and AccountManager.hasPremium() is false, calling refreshVip(true) when it isn't. The in-flight check was there because the home screen asks for VIP at each start, so an answer could still be coming. The underlying problem is that screens from earlier tests never get destroyed under Robolectric. Their event bus subscriptions stay registered, and every change makes stale home screens reload all documents. I want a teardown step that drops those subscriptions the way destruction would. EventBus keeps them in a static "subscriptions" map of owner to CompositeDisposable. I read that map through reflection, dispose each value and clear the map while holding the map's lock. That beats trying to destroy every activity by hand, which would mean tracking every activity each test opens. With the stale home screens gone, I drop the vipRequestInFlight wait from logout and keep only the premium check.

Each tearDown has to call the new step after logout: PuzzleJobTest, DocumentToolJobsTest, ConvertToolJobsTest and TextRecognitionJobTest. The reflection depends on the field name "subscriptions" and its map type, so renaming the field breaks it. A useful check is that after teardown the map is empty and a later test's document changes cause no reloads from earlier screens.